The Favourites screen cannot be wired into dependency injection today. Its Hilt base fragment refers to a set of short, unclear type and method names that do not line up with the Hilt runtime the app builds against, or with the Kotlin class type the base binding fragment expects. As a result, the favourites fragment cannot be injected, cannot get its Hilt view-model factory, and cannot take part in the fragment component. I want this base class to use the real Hilt and Kotlin APIs so the Favourites screen builds and gets its dependencies like the app's other Hilt fragments.

Right now this abstract fragment implements `qc.b_2` and keeps a volatile `nc.g_2` component manager. The manager is built lazily with double-checked locking under `componentLock`. `d()` forwards to `componentManager().d()`. `injectOnce` casts `d()` to `FavouritesFragmentInjector` and passes it `qc.d_2.a(this)` cast to `FavouritesFragment`. The context wrapper comes from `nc.g_2.b`, the inflater wrapper from `nc.g_2.c`, and the get-context flag from `jc.a_2.a`. The default factory comes from `mc.a_2.b`, and `onAttach` checks the activity with `qc.c_2.d` and `nc.g_2.e`. The constructor takes `xe.d_2<VM>`. It is unclear what any of these names are, and none of them matches the Hilt library or Kotlin reflection, so the class cannot meet the contract the generated component expects.

That contract is concrete. The fragment component, `FragmentCImpl`, is about to implement `FavouritesFragmentInjector`, and it already implements `DefaultViewModelFactories.FragmentEntryPoint`. The fragment therefore has to expose `generatedComponent()` from `GeneratedComponentManager<Object>`, and it has to route its view-model factory through `DefaultViewModelFactories.getFragmentFactory`. So I'll map each unclear name to its Hilt counterpart. `qc.b_2` and `d()` become `GeneratedComponentManager<Object>` and `generatedComponent()`. `nc.g_2` becomes `FragmentComponentManager`, and its `b`, `c` and `e` become `createContextWrapper` (twice) and `findActivity`. `jc.a_2.a` becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`. `qc.d_2.a` becomes `UnsafeCasts.unsafeCast`, `qc.c_2.d` becomes `Preconditions.checkState`, and `xe.d_2` becomes `kotlin.reflect.KClass`.

I'll write these as fully qualified names inside the body rather than adding imports. That keeps the import block as it is and makes each reference unambiguous next to the app's own types. I also considered keeping the short names and adding thin adapter types behind them. I'm rejecting that: it only adds a layer that would have to track Hilt's internals.

One subtle point is that two different calls, `b` and `c`, both become `createContextWrapper`. I'm relying on overload resolution: one call takes a `Context`, the other a `LayoutInflater`. I need to confirm the `LayoutInflater` overload exists in the Hilt version on the classpath. The behaviour I keep untouched includes:
- the locking pattern;
- `injected` being set before injection, so a second `onAttach` skips it;
- the wrapper being initialised only once alongside `disableGetContext`;
- the exact `onAttach` failure message about retained Hilt fragments.

`generatedComponent()` stays `final`, as `d()` was.

This is not a single-file job. `FavouriteInfoHiltDialogFragment` has the same unclear references and needs the same mapping. `DaggerAppComponent` must import the favourites classes and add `FavouritesFragmentInjector` and `FavouriteInfoDialogInjector` to `FragmentCImpl`. It must also implement both `inject` methods and register `FavouritesViewModel` and `FavouriteInfoViewModel` in the key set and the factory map. The binding implementations for the favourites layouts move to `R.layout` and `R.id` and the real data-binding types. The `FavouritesFragment` subclass probably passes a class reference into this constructor, so it needs a look to make sure it supplies a `KClass`.

A successful build is the first check, but a test should pin down behaviour too. I'd launch `FavouritesFragment` inside a Hilt test activity and assert the following:
- the repository field set through `FavouritesFieldInjector` is non-null after attach;
- `getContext()` returns the component wrapper;
- the fragment's view model resolves through the default factory without error.

A second case should attach the same instance to a different activity and expect the `checkState` failure with the unchanged message. A third should attach twice to the same activity and confirm injection runs only once.